In the contacts list, a contact whose type code is not 1 to 4 keeps whatever type label the recycled row view showed before. It can show another contact's label, like "Only SMS". Such a contact should show the blank label, so every row shows its own type.

Right now getView sets the name and then loops i from 1 to 4. It calls holder.type.setText(items[i]) only when Integer.parseInt(getType()) equals i. ListView recycles row views through the holder, so when the code matches nothing, the text from the previous row stays. The comment on items also says index 0 is never shown, which is why the blank " " entry is dead. I could add an else branch or a fallback after the loop. The simplest fix is to reset holder.type to items[0] before the loop, because the loop then overwrites it only on a match. That reset also gives index 0 a real use, and I'll reword the doc comment to say index 0 is the blank label for any other code.

A non-integer type still throws NumberFormatException as before. That is outside this fix. The view holder for the contacts recycler probably needs the same reset on mType, with its comment updated to match.

A test should bind a row with type "3", then rebind the same view with type "7" or "0". It should check that the label becomes " ". It should also check that "1" to "4" still show their matching labels.